The attachment editor, where a user draws on or blurs a screenshot before sending a ticket, no longer works with the rest of the SDK. The new-ticket form now keeps its attachments in a different report view model, held by a different store owner. The editor still looks for the old ones, so it cannot find the attachment the user tapped. The editor should open the same report instance the form built its attachment list in, so the chosen image appears. Its buttons should behave like the other tappable views in the SDK.

Right now the editor fragment gets its report state from `ServiceLocator.viewModelStore()`. It builds a `ViewModelProvider` with `ViewModelFactories.shakeReportFactory(ShakeReport())` and reads a `ShakeReportViewModel`. It then searches that view model's `attachments` for the id it was given. The new-ticket form no longer works this way. `NewTicketFragment` takes its owner from `ServiceLocator.getAppLifecycleOwner()` and holds a `ReportViewModel`, which owns the `attachments` list that `loadReport` and `addAttachment` fill. As long as the editor asks a different store for a different class, the lookup misses every time. The editor then opens with no image, no drawings and no blurs, which is exactly the fallback its own comment describes.

The fix is to point the editor at the same owner and the same class the form uses. That means `ServiceLocator.getAppLifecycleOwner()` as the store and `ReportViewModel` as the type. Because `ViewModelProvider` returns the existing instance when one is already stored under that owner, the factory argument only matters on a cold start. The existing comment already says the empty `ShakeReport` is used only if no instance exists there yet, and I keep that behaviour. I use `ViewModelFactory3.createReportFormViewModel(ShakeReport())` for that case, since `ViewModelFactory3` is the factory entry point the new code elsewhere uses. I considered a copy of the attachment passed through the fragment arguments instead. I rejected it: the editor's output is meant to land back in the shared report, so it has to touch the same instance.

The editor's own `ShakeViewModel` is still scoped to the fragment with `ViewModelProvider(this, factory)`. Only its factory moves to `ViewModelFactory3`. The method I am switching to is named `createSettingsViewModel()`, which is an unclear name for an editor factory. I need to check that it really builds a `ShakeViewModel` and not something meant for a settings screen. Otherwise `provider[ShakeViewModel::class.java]` will fail at runtime. The click handlers move from `setOnClickAction` to `setOnSafeClickListener`, the same extension the new `TicketItemViewHolder` uses. I am assuming it guards against repeated taps. The submit, close, draw, blur, clear and palette actions keep their bodies. The palette button still relies on staying disabled until the fade-out ends.

A few edge cases stay as they are. If `getAppLifecycleOwner()` returns null, `reportViewModel` is null and the attachment lookup yields null, so the editor opens blank rather than crashing. A missing or unknown `attachmentId` also yields null through `find`. If the editor is somehow reached before the form has created its `ReportViewModel`, the empty-report instance gets stored under the shared owner. It would then be what the form sees later, so I should confirm the form always creates the instance first. `submitReport` probably writes back into `reportViewModel`, and that now reaches the form's list.

A test should add an attachment through the new-ticket form, open the editor with that attachment's id, and assert it finds the same `Attachment` object. The test should also confirm the editor got the very same `ReportViewModel` instance the form holds. Further cases: an unknown id opens an empty editor, and a null owner does not crash. A quick double tap on submit should run `submitReport` only once, assuming `setOnSafeClickListener` debounces as expected.